In the dialog's text field, when the text is empty and a hint is set, the hint is passed in as the field's actual value. It should show only as a visual placeholder. The field's value must stay empty so that editing and saving never pick up the hint string.

Right now the call to TextLayoutFieldRef.BasicField chooses its value with a ternary. When the text is null or empty and this.hint is non-null, it passes the hint as the value. Otherwise it passes the text, or "" for null. So the hint sits inside the editable field. The user's first keystroke edits the hint text, and onValueChange reports a string that contains it. From there the hint can probably reach this.state and then the save lambda, which reads state.getValue(). That is the bug: placeholder and content are mixed.

My fix is to always pass the real text, with "" for null, to BasicField. When the field is empty and a hint exists, I draw the hint separately through BasicText.text, just before the field. I prefer that to filtering the hint back out in onValueChange, because filtering breaks when the user really types the hint string. The composable's layout and styling still need a look. Tests should pin down that an empty field with a hint gives an empty value, and that typing produces only the typed characters.